On the settings screen, choosing a new value for a setting does not reliably update what the screen shows; the old value can stay on screen until the activity is reopened. The app's dark mode preference is also ignored by the settings screen's own theme. Both should update at once when the user changes them, so the screen always matches what was saved.

SettingsActivity keeps a version counter, probably bumped by save, and reads version.intValue at the top of the setContent lambda. That read only subscribes the root lambda. SettingsScreen and the rows beneath it get values through valueOf, which reads the SharedPreferences map directly, and Compose does not track that map. When the root recomposes, the child composables are likely skipped because their inputs have not changed, so rows keep showing stale values. I plan to make valueOf read version.intValue before it looks up prefs.all. That way every composable that shows a setting subscribes to the counter and recomposes after a save. This is simpler than giving each setting its own state holder.

The theme call also ignores the user's dark mode choice. I want to pass the resolved dark mode setting, read from the theme package, into 歌词转换Theme. It should be read inside composition, so a change takes effect right away. The other activities still call the theme with no argument, so the theme's parameter probably needs a default, and I need to check that. A test should change a setting and the dark mode option, then confirm that the row text and the colour scheme update without restarting the activity.